In YCActionBar, clearing rightTextButton while rightButton is still visible restores the title's right padding to titlePadding. The title then keeps extra space on the right that does not match the visible button. Clearing the text button should leave the padding as the still-shown rightButton needs it.

Right now the setter for rightTextButton, when given null, always calls updateTitleHorizontalPadding with paddingRight set to titlePadding, then hides actionTextRight. The doc comment says the padding is shared with rightButton and that whichever is set last wins. Clearing therefore counts as setting: nulling the text button overrides whatever rightButton chose, even though rightButton is still displayed. The fix is to make the null branch check rightButton. If it is null, I restore titlePadding as before. Otherwise I use 0, which is the value the updated comment says applies while rightButton is shown.

The non-null branch and the rightButton setter I leave alone. The rightButton setter probably has the mirror-image issue when cleared, and that still needs a look. A test should set rightButton, set and then clear rightTextButton, and check that the title's right padding is 0. With no rightButton, clearing should still give titlePadding.